The ConservationOfMomentum activity never frees its native resources when it closes. That includes the stage, sprite batch, renderers, Box2D world, bitmap fonts, intro music and every texture it loads. When the activity is opened and closed repeatedly inside the host app, GPU and native memory keep growing. The activity should release everything it created when libGDX tears it down, as the sibling activities are being made to do.

Right now the class extends ApplicationAdapter and only relies on the default no-op dispose(). Its native resources outlive the activity: the stage, batch, debugRenderer, shapeRenderer, world, the five bitmap fonts and introMusic. Textures are the harder part. Each one comes from the loadTexture helper, which builds a Texture, sets a linear filter and hands it straight to sprites or drawables, so nothing keeps a reference that could be freed later. I don't want to hunt down every sprite and pull its texture back out. Instead I'll have the helper record each Texture it creates in a libGDX Array field, then loop over that list and clear it in a dispose() override. RollerCoasterGame, CardGame, ImpactOfMomentum and the SecondLawOfMotion activities get the same pattern, which keeps them consistent.

There are some edge cases. Any texture created directly with new Texture instead of through loadTexture will not be tracked, so those call sites in create still need a look. Disposing the stage only frees its own batch, not our textures or fonts, so each resource has to be released separately. The Box2D world must also be disposed or its native memory leaks. A test should create and dispose the application and then check two things: that loadedTextures is empty afterwards, and that every tracked texture was disposed exactly once.